The organization-invitation model returns its request stream as the unclear type `c_2` from package `ld`, chained with `.c(...)`. The organization and certificate models should return a standard RxJava 3 `Flowable` instead. Otherwise callers and the API interfaces depend on an unreadable type rather than the library that is really in use.

Right now `InvitationModel.submitOrgVerify` calls `inviteIntoOrg` with the fixed "00" as its last argument. It returns a `c_2<Optional>` and chains `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleOptionalResult())`. The names `c_2` and `c` are unclear, but they behave like a reactive stream and its compose operator. I will change the return type to `io.reactivex.rxjava3.core.Flowable<Optional>` and write the two steps as `.compose(...)`. The scheduler step stays before the result handler, and the arguments stay the same.

This can't be done one file at a time. `OrgCheckApi` has to declare `Flowable` too, and so do `OrganizationApi.inviteIntoOrg` and the `RxSchedulers` transformers. Those probably still need adjusting. So I am making the same edit across the other models at once: `AddOrgModel`, `OrgRegisterModel`, `DeleteMemberModel`, `OrgUpdateInfoModel` and `CertAuthModel`. Presenters that subscribe probably need a look. A test should check that `submitOrgVerify` emits the unwrapped `Optional` on the expected schedulers.